The home screen has items for notifications, profile, and adding a company, division or medicine, but tapping them does nothing. Only location and franchise respond today. Each of these items should open its screen. The add-data items should open the category list for the chosen kind, so users can reach these features from home.

Right now HomeActivity wires only homeLocationLayout and homeFranchiseTv through the entry helper. That helper sets a click listener that starts the given activity class. The notification, profile and three add-data views exist in the layout, probably, but nothing is attached to them. So the cause is simply missing wiring. Notification and profile fit the existing pattern, so I add two more entry lines for NotificationActivity and ProfileActivity. The add-data items are different. They all go to AddDataCategoryActivity, and that screen needs a "category" extra ("Company", "Division" or "Medicine") to know which form the first category opens. entry takes only a class and cannot carry an extra. Rather than widen entry with an optional extra, I add a small sibling helper that sets a click listener and starts AddDataCategoryActivity with putExtra("category", …). That keeps the one-line-per-entry style in onCreate.

The extra key and values have to match what AddDataCategoryActivity reads as its category string. I should check that before relying on it. Tests should go through home instead of building screens directly. They should start HomeActivity, click each entry, assert that the next started intent names the expected class, then launch that intent and check the resulting screen. For the add entries, they should also check that the category list loads and that its first row opens the correct form.